Picking a channel in the list, or with the channel keys, always restarts playback, even when that channel is already the one playing. Selecting the current channel should open the player in fullscreen instead of reloading the stream. That is the natural "watch this" gesture, and it avoids a pointless interruption and rebuffer.

Right now `switchChannel` hands straight off to `startChannel` with the scope, view model, player view, repository, category, channel and the rest. It never checks whether the chosen `channel.stream_id` is already the one in `playingStreamId`, so re-picking the current channel tears down and restarts the same stream. The fix is an early check in `switchChannel`: if `playingStreamId`'s value equals `channel.stream_id`, set the fullscreen state to true and return without calling `startChannel`. Putting the check here rather than in `startChannel` keeps `startChannel` usable for deliberate restarts, and it covers both the list pick and the channel-key path.

The parameter that was the opaque `fourth` becomes `isFullscreen`. Callers probably pass the screen's fullscreen `MutableState<Boolean>` there, but I still need to check each call site. The states arrive as `Any?`, so I cast them to `MutableState` with an unchecked-cast suppression. If `playingStreamId`'s value is null, nothing matches a real id and the normal switch runs. A test should pin down both cases: choosing the playing channel sets fullscreen and never calls `startChannel`, and choosing a different channel still switches as before.